The click-listener setup in FinallyWallpaper is hard to read. It keeps re-reading this.binding into throwaway locals (binding3, binding4, binding5) and casts views that the binding already exposes with the correct type. I want this wiring made plain and consistent with the same cleanup in FinallyCreateWallpaper. Behaviour must not change: each view keeps its own listener and action code.

Today the success path loads the image into showGirlNewImage with Glide, casting it to ImageView. It then attaches an ImageActionListener to pickColorSecondImage. After that it attaches WallpaperClickListener instances with codes 0, 1 and 2 to saveNewImage, decrementSecondImage and twoImageAdd. Before each of those calls it copies this.binding into a new local and casts the view to ImageView or LinearLayout. The binding fields are probably already typed as those views, so the casts add nothing. The fresh locals all hold the same reference, because nothing reassigns this.binding between the statements. I keep the single final local `binding` that already exists and use it for every listener. I drop the redundant casts and the extra locals. I am not folding the calls into a loop or a map, because the comment says each view must keep its specific code, and explicit calls keep that pairing visible.

One thing to check: setOnClickListener and Glide's into must resolve on the field types without the cast. If a field is declared as a plain View, the Glide call needs a look. FinallyCreateWallpaper gets the same treatment. A test should confirm that each view still triggers its original action code and that the image still loads.